Java and other JVM callers reach the properties of the driver card model, and of similar data and response models across the app, only through generated getter methods. The goal is to expose these values as plain public fields so callers and hand-written parcel code can read them directly. Every class's constructor shape, names and types stay as they are.

Today DriverCardModel declares its fifteen constructor properties (id, balance, balanceFrozen, balanceName, balanceTypeId, and on through nameRu) as ordinary Kotlin vals. Each compiles to a private backing field plus a getter, so Java sees methods like getId() and not a field. The class implements Parcelable by hand, writing and reading field by field. The boolean properties named with an "is" prefix get getters that keep that name, so Java code that calls them has to change too. Putting @JvmField on every val turns each into a public final field with no accessor. That is the smallest change: it keeps Kotlin call sites untouched and leaves the data class's equals, copy and component functions as they are.

Java call sites that use the old getters will break, so I have to find and update them. The same treatment has to go to the related models: Requisite.Card, DriverRequisiteResp, PaymentApproverModel, the passport models and others. On the Moshi response classes, @JvmField sits next to @Json, and the generated adapters probably still build instances through the constructor, but I should check that. A test should parcel a DriverCardModel, including null balanceTypeId and balanceUpdateTime, and confirm that the restored copy equals the original.